The Card class names its drawable resource id `position` and its string resource id `strength`. These names are misleading, and some call sites needed comments to explain them. Rename the fields to say plainly which is the image resource and which is the name resource, everywhere cards are built or shown, with no change in behaviour.

Right now CardAdapter passes `card.position` to `setImageResource` in two places: when binding the row and when flipping the face image. It passes `card.strength` to `context.getString` for the name. Other places already have to explain this with comments, such as "position is used as a drawable resource id". Callers also pick their own local names for the same values: cardResIds, cardEffectIds, cardNumbers, cardSuits, cardValues. The meaning keeps getting lost. The fix is to rename the constructor properties on Card to `imageRes` and `nameRes`. Once the names say what they hold, the explaining comments can go. Keeping the old names and adding more comments would leave the confusion in place.

Kotlin will flag every stale reference at compile time, so the compiler finds every code reference that needs updating, though not the explaining comments. That covers the three adapters, the list filter that matches on the localized name, and every activity that builds Cards. TarotHelper's text-id getter probably gets renamed to match, so it has to be checked too. Card is Serializable, so Cards already serialized under the old field names may not load the same way after the rename. That is worth checking wherever Cards are passed between screens or saved. A test should confirm that each card still binds the same drawable and the same name string, and that name filtering still works.